Activities identify each network request by a bare integer. The same number is written twice, once where the request is sent and once where the handler checks `msg.what`, with comments warning that the two must match. Nothing enforces that. The codes should live in one shared, named place so the sender and handler cannot drift apart. Behaviour must not change.

Right now PushNotifyActivity passes the literal 25 as the request code to JsonUtils.settings. Its handler then checks `msg.what == 25` before showing the toast, saving the settings and closing the screen. Other activities follow the same pattern: 37 for feedback, 40 for reports, 26 for password changes, 24 for viewing a user, 5 for regions, and 1 and 30 for SMS and phone changes. The pairing is held together only by comments. A typo on either side would quietly stop the success path from running.

Each code becomes a named constant in the shared Configs utility, here Configs.SETTING, and both the call and the comparison use it. A per-activity private constant would also work, but codes are probably reused across screens, so one table is better. The constants must be compile-time `static final int` so they still work as `case` labels elsewhere. Each must keep its old value, which still needs checking in Configs. A test should confirm that a save still triggers the toast and finish.